Scrollable containers need an action that reports their viewport length, for example to accessibility or semantics consumers. The dispatcher class tt2 has no such kind today. It should accept a supplier of the length, add that length to the list it receives, and report whether a length was available.

Right now tt2 dispatches on kind inside invoke. Kind 10, for example, treats the argument as a ClassSerialDescriptorBuilder and walks elements.names. The only constructor I can see takes a viewModel and elements, and nothing can carry a length supplier. I'll add a constructor that takes the kind and a Function0. It sets viewModel and elements to null and keeps the supplier in a viewportLength field. Then a kind 27 branch comes first in invoke, so the other kinds' casts never see this argument. Another class could do this job, but reusing the kind-dispatch pattern that tt2 already uses keeps the callback shape the same.

The supplier may return null when the layout isn't measured yet. In that case the branch returns false and leaves the list alone. Otherwise it appends the result, already cast to Float before the null check, and returns true. The call sites that build scroll semantics still need a look so they pass kind 27. A test should pin both cases: a null length gives false and an unchanged list, and a non-null length appears as the single added element with true returned.